The intro dismissal handler requests orientation with a bare integer, 4, and its comment repeats that number. Readers have to know Android's orientation constants to tell that this means sensor orientation. The call should name the orientation it wants, with no change in behaviour.

When the intro is dismissed and MainActivityBase.captureActive is false, IntroClickListener calls setRequestedOrientation(4) on the static MainActivityBase.instance. The comment says "orientation 4 (sensor)", so the intent is documented only by a magic number. I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. The framework constant has the same value, so behaviour stays identical, and the comment can drop the number. I won't add a local constant or helper, because the framework already provides a named value. I'm keeping the captureActive guard and the call through the static instance as they are.

The same cleanup belongs in the other click listeners. ActivityActionClickListener pins portrait with a bare 1 and builds intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other literal orientation calls across the project probably need a look too. There is no logic to test here. At most, a test could check that dismissing the intro on a non-capture layout requests sensor orientation.